The post-recording state of the mirror screen is hard to read and maintain. It calls helpers with cryptic names to start coroutines, hold job handles and trim log text. It also reaches into other objects' internals through unwrapped lazy values, casts and raw fields. Please rewrite this class in readable terms, using the named members its collaborators now expose. Pausing, resuming, saving, sharing, the delete/save dialogs, the one-save-at-a-time rule and the diagnostic log must all behave exactly as they do today. This is a readability fix only, not a behaviour change.

Today `PostRecordingState` works through a set of opaque calls. `enter()` hands a fresh `ResetFramesCoroutine(this, null)` to `me.j0_2.z0`, together with `me.j0_2.O(manager.activity)`, a null, a 0 and a 3. The save path stores the result of the same builder in a field typed `me.t2_2` and reads it back as `me.a_2` to check `isActive()`. The diagnostic dump goes through `AppLog.info(ke.p_2.b(...))` on a multi-line template. None of these names says what it does, so a reader has to guess that this is "launch in the activity's scope", "a job handle" and "trim indentation".

The class also reaches past its collaborators' interfaces. It casts `manager.howToDialog2.getValue()` to `DialogHelper` and `manager.saveDialog.getValue()` to `DeleteConfirmDialog`. It reads and writes `playback.playing` directly and casts `playback.timer.getValue()` to `CountDownTimer`. It calls `ShutterButton.updateIcon`, `ShareLauncher.shareVideo` and `ApplicationDelegateBase.getInstance2()` as plain statics. The sibling `Mirror3dState` is moving to `manager.getHowToDialog1()`, `ShareManager.INSTANCE`, `getFromSwipe()` and `getInstance()`, so the controller, playback and helper objects probably expose proper accessors, companion and singleton members now. This class has to follow them or it stops compiling.

For the coroutines, I'll give `ResetFramesCoroutine` and `SaveFramesCoroutine` a `launch()` that starts them in the activity's scope and returns a `kotlinx.coroutines.Job`. Call sites then read as intent, and the trailing null continuation argument goes away. I could call the coroutine builder directly with its default flags here, but that copies the scope lookup and the magic arguments into two places in this file. I still need to check that `launch()` uses the same lifecycle scope `me.j0_2.O(activity)` resolved to, or reset and save will outlive the screen differently. The `job` field becomes `Job`, and the local check uses `Job` too. The indentation trim becomes `StringsKt.trimIndent`, and the log call becomes `AppLog.logMessage`. I should confirm that the message still ends up under the same logging path.

Pausing currently calls `activity.stopCountdown()`, both on `StopRecordingEvent` and on the pause branch of `ModeDefaultSwitch`. That name is misleading: the method pauses playback rather than cancelling a countdown. I'll use the activity's pause-playback method in both places so they stay identical. The resume branch keeps its order: start the timer, mark playing, stamp `startTime`, then set the pause icon via `ShutterButton.Companion.updateIcon`. It still only runs when `playback` is non-null. With no controller, only the play click is logged, as now.

Several edge cases must survive unchanged. Only one save job runs at a time: a load is ignored while `job` is non-null and active. A new `ProgressDialog2` is created only alongside a new job. An empty `recordedFiles` list does nothing and keeps the current dialog. Sharing still needs both a non-null exporter and a non-null dialog. The processing-failed toast is still posted to the main looper. Every `enter()` still starts a new reset coroutine, with no guard against overlap, exactly as before. The now-unused `CountDownTimer` import goes.

Tests should check the following. Entering the state launches one reset per entry. A load arriving while a save job is active neither starts a second job nor replaces the dialog, but one arriving after completion does both. The pause/play toggle flips `isPlaying`, sets `startTime` and swaps the shutter icon. Both stop paths pause playback. The logged diagnostic text matches the trimmed template the old helper produced.